Tapping an episode of a series goes through a lock check that does not match the parental-lock check the rest of the app now uses. Locked series should always ask for the PIN, and unlocked ones should play straight away. This should work the same for "resume" and "play from start", and agree with the series screen and the playback collectors.

SeriesEpisodeClickHandler runs one of two branches depending on `mode`. Mode 0 resumes with `playSeriesEpisode`, and any other mode uses `playSeriesEpisodeFromStart`. Both branches first ask `viewModel.authRepo.isLocked("series", series)`. If that is true, they store the episode in `selectedEpisode`, clear `selectedItem`, set `selectedIndex` to 0 and raise `showDialog`. The problem is the lock query. Other call sites used differently named checks (`isAllowed`, `isBlocked`, `isSeriesLocked`) and now all go through `authRepo.isItemLocked(type, item)`. This handler still uses `isLocked`, so it can disagree with them or stop compiling once the auth repository settles on one check.

I'll switch both branches to `isItemLocked("series", series)` and leave the dialog state and the play calls alone. I won't wrap the check in a view-model helper like the old `isSeriesLocked`. The series screen now calls the repository directly, and the handler should match it. Both branches must change together, or resume and play-from-start would gate differently.

A test should check, for each mode, that a locked series opens the dialog with the episode pending and does not play. It should also check that an unlocked series calls the correct play function.